The shared view-holder base is being reworked so that subclasses no longer redeclare `containerView` and instead use the one the base provides. The notification view holder looks up its views with `findViewById` and uses the results directly, which probably no longer compiles now that those lookups are treated as nullable. The notification list must keep binding exactly as it does today.

In `bind`, `NotificationViewHolder` returns early for anything that is not a `NotificationModel`. It then fetches `tvStatus`, `ivArrowRight`, `cvRoot` and `ivStatus` from `containerView` and dereferences them immediately. Later it fetches `tvStatus` again inside a try block to apply `statusTextColor` through `Color.parseColor`, and a failed parse leaves the color unchanged. Other holders such as `TransactionHistoryViewHolder` and the bundle info line holders are dropping their `override val containerView` and using the base property. With that change the Kotlin compiler probably sees these `findViewById` results as nullable, so the direct member accesses stop compiling.

One option is safe calls, but those would let a missing view be skipped without any sign, and the rest of `bind` assumes the views exist. These ids are fixed parts of the item layout, so I am asserting non-null with `!!` at each lookup. A missing view still fails loudly, much as a plain dereference would. The repeated `tvStatus` lookup inside the try needs the same assertion. If it ever threw, the broad catch would absorb the error, which I am leaving as it is. The other holders that use `findViewById` in the same way still need a check. A test should bind a `NotificationModel` and confirm the status text, the `ivStatus` visibility rule (a resource id other than -1, or a non-blank URL) and the fallback when the color string is invalid.